In Ventas > Facturación > Mantenimiento, the Documentos tab of a sales invoice goes stale when the user moves between invoices. If the tab is open and the user presses Siguiente, Anterior or Último, it keeps listing the files archived for the previous invoice. Only switching tabs or pressing Actualizar makes it catch up. This gives a wrong picture of which XML or PDF belongs to which invoice. While the tab is showing, its list should always match the record the form currently displays. The test should cover this by paging forward from one invoice to the next.

Today the Documentos panel, built by ActionBar, reads its list in two cases. One is when the tab becomes visible, and the other is when "Actualizar" is pressed. Nothing ties it to the form's record navigation. When the record bar loads another invoice while the tab is already selected, the table keeps the rows of the earlier key. The class comment says the same thing: the list is read again on showing or on Actualizar, and at no other time.

The cause is simply that there is no hook from "the form read a record" to the panel. The form already offers load listeners through addLoadListener, so the natural fix is for ActionBar to register one in its constructor that calls refresh(). I want to avoid a second path that each window would have to wire up itself, such as InvoiceWindow calling ivaRepTable.refresh() after its own navigation. That would have to be repeated in every window that uses a Documentos tab, and would be easy to forget.

I guard the listener with panel != null && panel.isShowing(). If the panel was never built, there is nothing to refresh. If it exists but the tab is hidden, a query on every navigation would be wasted work. The tab-shown path already reloads the list when the user comes back to it. I should still check that the listener runs after the form's key fields hold the new record's values, because refresh reads them to build its query. I also need to check that the load listeners fire for Primero and the other buttons. The class comment should be updated to name the new trigger.

Tests are where the real adjustment happens. The existing invoice test only calls addNotify() and then refreshes by hand. With the listener gated on isShowing(), the test now has to make the panel truly visible. I put the InvoiceWindow into a JDesktopPane inside a JFrame, give both sizes, make them visible, and select the "Documentos" tab through the JTabbedPane found in the content pane. After that, the manual ivaRepTable.refresh() should no longer be needed. Pressing Primero should fill the list through the listener or through the tab-shown path. I dispose the frame at the end so no window lingers between tests.

The data needs a second invoice, 2026-V-2, with its own single DOCIVAREP row, next to the two files of invoice 1. I merge the inserts into multi-row VALUES statements to keep the setup compact. The test should pin down two things. After Primero the table shows two rows, with the pdf second. After Siguiente, with the tab still selected, the same JTable shows exactly one row, "Factura_2026-V-2.xml". That last assertion only holds if navigation itself reloads the list, so it guards the new behaviour directly.

One edge case is a headless test environment. Making a JFrame visible would fail there, so I should confirm how this suite runs before relying on it. Another is Anterior and Último, which go through the same load listener, so I expect them to behave like Siguiente. Also, I rely on the panel returned by buildDocumentsPanel() being the same instance that sits in the tab, so that the JTable the test found is the one refreshed.